The terms web view binding does not compile: its constructor runs code before calling the parent constructor, and it lacks the variable-setting hook that the data-binding base class probably requires. It should build and behave like the other variable-less bindings, so the module compiles again.

Today the public constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, viewsWithIds)` in a local array. Only then does it call `super(...)` with `bindings[1]` as the `LocaleSafeWebView`. Java requires the `super` call to be the first statement, so this does not compile. I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the already-mapped array. This works because `mapBindings` is static and may be called in the argument list. The private constructor keeps the existing body: it passes `bindings[1]` to super and clears the tag on `bindings[0]`. I avoid calling `mapBindings` inline once for each argument, because that would walk the view tree repeatedly.

The class also needs a `setVariable` override. This layout has no variables, so it returns true, matching the other variable-less bindings being fixed the same way. A test should inflate the layout, check that the web view field is the slot 1 view and that the root's tag is cleared, and confirm that `setVariable` returns true.